The layout code in MenuValueView, and similar spots elsewhere such as MenuPopover's height calculation, has redundant int casts on values that are already ints. Examples are the result of getDimensionPixelSize and a plain integer literal passed to dpToPixel. The casts do nothing, draw lint and IDE "redundant cast" warnings, and make the sizing arithmetic harder to read. I want these casts cleaned up across the affected views so the code is tidier and the warnings go away. The computed sizes and the on-screen behavior must stay exactly the same.

MenuValueView sizes its keypad-side icons and panels in several branches. When it sets the minimum height on remoteicon and tick_icon, it adds twice numericKeyboard.getKeyHeight() to a padding dimension. That padding is R.dimen.pad_10dp in one branch and R.dimen.pad_5dp in the others. Each padding value is fetched with getDimensionPixelSize and then wrapped in an explicit (int) cast. The non-keyboard branch does the same thing when it reads R.dimen.popup_std_size_min_size into width1. That value then drives the 85% tablet or 82% other-device widths mentioned in the nearby comment.

The cause is simple. getDimensionPixelSize already returns an int, so the cast is a no-op, and the toolchain flags it as a redundant cast. MenuPopover.getViewHeight has the same issue with (int) 220 passed to DeviceUtils.dpToPixel. An int literal needs no cast there, whatever dpToPixel's parameter type turns out to be, since widening from int happens implicitly.

The fix is to delete the casts and change nothing else. I considered two larger rewrites. One is switching to getDimension and rounding. The other is caching the padding lookups in a local, since the same expression is computed twice in a row for remoteicon and tick_icon. Both are tempting, but either would move this past a warning cleanup. getDimension returns a float and rounds differently from getDimensionPixelSize, so it could shift pixel sizes on some densities. I keep the exact same calls and arguments so the arithmetic is identical.

For edge cases, the expression types are unchanged. getKeyHeight() * 2 plus an int is still int arithmetic, so setMinimumHeight receives the same value it did before. width1 stays an int, and the integer divisions such as width1 * 85 / 100 keep their truncation behavior. In MenuPopover, the literal 220 reaches dpToPixel exactly as before. There is no overflow or precision change because no type changes.

Other files in the project probably carry the same pattern and are being swept together. The setMinimumHeight lines near img_measured_values in the later layout method need the same treatment, using pad_5dp. I should search the codebase for "(int) getContext().getResources().getDimensionPixelSize" and for casts on int literals. Each hit needs a check that its operand really is already an int before I drop the cast. A cast on a float from getDimension, or on a double from a calculation, is meaningful and must stay.

There isn't much behavior for a test to pin down. The key invariant is that the computed sizes are unchanged. If any layout test exists, it could assert the minimum heights of remoteicon and tick_icon for both the tablet and phone branches. It could also assert the widths derived from popup_std_size_min_size, and that MenuPopover.getViewHeight still equals dpToPixel of 220. Mainly I rely on compiling cleanly and seeing the redundant-cast warnings gone from lint.